When I type a new alarm limit (for example the discharge amps limit in the amps-high screen) while the app is connected, it sometimes snaps back to the meter's old value. This happens when the meter's report of its limits arrives after I have entered the new value but before the app has sent it to the meter. The old value then overwrites mine, and the meter never receives the limit I set. A limit I have entered must survive that report and reach the meter. Limits that I have not touched should still follow what the meter reports.

Right now, when a line starting with "42," comes in, the handler stores the whole line with setLONGCHUNK2. It then unconditionally overwrites all four alarm limits with the meter's values: amps high, amps low, volts high and volts low. Each one also gets its whole part and hundredths split out for SetAmpsHighActivity and its siblings. The ohms calibration and the internal/external setting come from the same line. The problem is timing. A value the user has typed stays pending until the polling loop's next pass writes it. If the meter's 0x42 reply lands in that window, the handler replaces the typed limit with the meter's stale one, so the write that follows sends the old value back.

The instance already tracks pending writes through getAtmelAmpsHighAlarm, getAtmelAmpsLowAlarm, getAtmelVoltsHighAlarm and getAtmelVoltsLowAlarm. I'm reading those as "this limit still needs to be written". So I'll guard each of the four blocks separately, skipping the overwrite when its flag is set. One pending limit must not freeze the other three. I could instead drop the whole 42 line while any write is pending, but that would also lose the calibration and internal/external fields and the other limits' fresh values. Per-field guards are narrower. The raw line still goes into LONGCHUNK2 either way, and the ohms and internal/external fields stay unconditional.

SettingsActivity currently throws away getConnectionStatus. Its "Not Connected!" check therefore only matches the layout's own text, which decides whether demo alarm values get loaded. It should set the view's text from the status so that a connected Settings screen shows the meter's limits. A test should settle just after a polling pass and type 19.5 into the amps-high screen. It should then have the 42 reply arrive and confirm that the raw line holds 10.50 while getAmpsAlarmHigh stays at "19.50" with the flag still set. After the next pass, the meter should hold 19.5. Settings should show the connection status and the meter's limit.